The toolbox currently offers only the workspace tab, so users who keep returning to the same handful of tools must dig through the full tool tree each time. Add toolbox tabs listing recently used and frequently used tools, so those tools are one click away.

Right now WorkbenchManagerImpl, during startup, registers only WorkspaceToolboxTab with toolboxTabManager, right after the plugin jars are registered and before user settings are set up. New tabs only appear if their classes are registered in that same spot. So I register a recent-tools tab before the workspace tab and a frequent-tools tab after it. That puts "Recent" first, "Workspace" in the middle and "Frequent" last, assuming the manager keeps registration order. I still need to confirm that.

Each tab extends AbstractActionToolboxTab and only supplies a title, a settings key and an action tree. Subclassing keeps them consistent with the existing tab and means no new plumbing. The RecentActionTree and FrequentActionTree classes still have to be written. Something also has to record tool invocations for them to read, which probably means hooking into action execution. Both trees must handle an empty history on first launch. The distinct settings keys keep each tab's saved state apart. A test should check that all three tabs register in order and that the recent and frequent trees reflect tools that have been run.